When a signed-in user picks "Default" on the branding screen, the app keeps its generic default colours. The screen previews the colours of the default charging card's provider, so what is applied and what is shown disagree. Selecting "Default" should apply exactly the previewed colours.

Today StartViewModel's brandingColors only honours a Provider theme style. Any other style, DefaultVariant included, falls back to AppDefaultColors.Default, even though the branding screen previews "Default" using the provider of the default charging card. It is also a one-shot suspend lookup: it takes vendors.first(), so it cannot react when the card list or the default card id arrive or change later. I want brandingColors to return a Flow and uiState to use flatMapLatest. For DefaultVariant I combine vendors, providerChargeCardsFlow and defaultChargingCardId. I pick the provider of the card whose id matches and fall back to the first vendor, which is probably the same rule the preview follows, though I still need to confirm that against the branding screen's logic.

The edge cases are a missing card list (cards.value is null), no matching card, and no vendors at all. In that last case the colours fall back to options.brandingColor. Logged-out users still get the defaults. The test extends BrandingViewModelTest. After choosing a provider, it selects DefaultVariant.INSTANCE through menuState.onSelectSecondary. It waits until defaultCardProvider reports "Energie Südtal", then checks that StartViewModel's primary equals the previewed colours.